The scene-setup screen crashes if it is resumed or closed before its background service is available. Opening it, or backing out quickly, can throw a null pointer error. It should open, resume and close cleanly without a service, since gateway status updates can wait until the service exists.

In ActivitySetSceneModelNewAdd, both onResume and exitScene reach straight into service.gatewayScanner to attach or detach this screen as the status listener. The service field is probably filled in asynchronously, perhaps by a binding callback, so it can still be null on the first onResume or if the user leaves early. Either path then dereferences null and crashes before reloadDevices or finish runs.

The smallest fix is a null check on service around each setStatusListener call. Then exitScene still always calls finish, and onResume still reloads devices and calls super.onResume. I would rather not restructure when the listener is registered, because the existing comment says the screen re-registers on every resume on purpose. One thing to check: if the service becomes available after onResume, the listener is probably set wherever the service gets assigned, and I should confirm that. A test should cover resuming and exiting with a null service and expect no crash, and with a service present expect the listener to be set on resume and cleared on exit.